The landing screen mutes the device's music stream when its intro video plays, and that stream stays muted after the user leaves. Other apps go silent too. Leaving the intro should give the user back their sound. Also, the intro video should not be located by a hard-coded resource number.

Right now, playVideo calls setStreamMute(STREAM_MUSIC, true) on the system AudioManager. That mute applies to the whole device, not just this video. Nothing ever undoes it, so after the user taps Next and the activity finishes, music stays muted everywhere. I'll unmute STREAM_MUSIC in onDestroy before calling super. That runs once the activity is really gone, whether it is finished by the Next button or by some other exit. Unmuting in onPause would also fire on short interruptions while the intro is still meant to play muted.

Separately, the video URL ends in the literal number 2131755009. I'll build it from R.raw.intro so it keeps working when resource IDs shift.

In the test, I'll drive the activity through an ActivityController. It should confirm the stream is muted during the intro, then go through pause, stop and destroy, and assert the stream is no longer muted.